The invoice dialog, which asks for an amount for a set of job visits and posts it, is hard to read and maintain. It extends a base class named only `c`. Its lifecycle overrides and helper calls use unclear names such as `a`, `b`, `h`, `s`, `m` and `f_4`, and its JSON handling goes through types called `j_2` and `r_2`. The file should use the standard dialog-fragment lifecycle and the standard Gson types by their public names, matching the sibling dialogs and fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Today `InvoiceDialog` extends `c` and overrides three methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `visit_invoice_dialog` through `s()`, checks each view and builds `VisitInvoiceDialogBinding`, then calls `h(false)`. `b(Bundle)` calls `a(0, R.style.FullScreenDialogStyle)` and reads the arguments bundle from a field `f_4`. `a(View, Bundle)` sets up the context, session and click handlers. Closing the dialog is written as `a(false, false)` in four places: missing bundle, missing `INVOICE_DATA`, the cancel button, and after a successful reply. JSON goes through `j_2`, which serializes with one `a` overload and deserializes with another, and through `r_2`. None of this says what it does, so every reader has to work out the mapping again.

The sibling classes make the mapping clear. `VisitCompleteDialog` also extends `g.n.d.c` and has the same three overrides, with `a(0, R.style.FullScreenDialogStyle)`, `h(false)`, `s()`, `m()`, `f_4` and `a(false, false)` in the same roles. `DiscountDialog` and `SupplierSuppliesFragment` follow the same shapes, with `r_2` used as a mutable JSON object. So `c` is `DialogFragment`, and the overrides are `onCreateView`, `onCreate` and `onViewCreated`. `a(int, int)` is `setStyle`, `h(false)` is `setCancelable(false)`, `s()` is `getLayoutInflater()`, `m()` is `getActivity()`, and `f_4` is `getArguments()`. `j_2` is `Gson`, and `r_2` is `JsonObject`.

For `a(false, false)`, I use `dismiss()`. That is the public entry point to the same dismissal path, and the other dialogs being cleaned up make the same choice. I could write the two-boolean internal form out explicitly, but that would keep the code tied to a non-public method for no gain. The comment in `onCreate` that says "calls a(false, false)" has to be reworded to say `dismiss()`. The `ErrorListener` interface, the binding construction and the fail-fast missing-view lookup stay as they are.

The request body keeps the same round trip: serialize `invoicingRequest` to a string with `new Gson().toJson`, then parse it back into a `JsonObject` with `fromJson`. I am deliberately not collapsing this into a `toJsonTree` call. That could differ subtly in output, and this change should not alter what goes on the wire. On the reply side, `data` is still parsed a second time, and `invoice_data` is mapped with `new Gson().fromJson(..., ForNewInvoicingDetail.class)`. `onCreateView` still ignores its `inflater` parameter and inflates from `getLayoutInflater()`, just as it used `s()` before. I keep that as it is rather than mixing a behavioural change into a rename.

There are a few edge cases to keep intact. `dismiss()` can be called from `onCreate` before any view exists, followed by a Toast on `getActivity()`, and this ordering stays exactly as it is. `setCancelable(false)` must still run only after the binding is built. The cancel button and the success path must both still close the dialog. Imports change from `g.n.d.c`, `h.j.c.j_2` and `h.j.c.r_2` to the androidx and Gson packages. The other classes that shared these types are converted at the same time, and I still need to check that every remaining caller compiles.

A test should pin down the following. Without arguments, or without `INVOICE_DATA`, the dialog dismisses and shows "Insufficient data". The dialog is not cancelable. Cancel dismisses it. The posted `JsonObject` carries the same fields that `invoicingRequest` serializes to, including `jobId`, `tenant_id` and `staff_id`. A reply whose `data` string contains `invoice_data` reaches `invoiceCallback.onValue` with the parsed `ForNewInvoicingDetail`, after which the dialog dismisses.